Every view lookup in the app is written with an explicit cast, such as (Button) view.findViewById(...). This adds noise and draws redundant-cast warnings now that findViewById is generic. The casts should go everywhere, CBTGetStartFragment included, with no change in behaviour, so the code is cleaner and lint stays quiet.

In CBTGetStartFragment's onCreateView, both get_start_button and maybe_later_button are fetched with a (Button) cast before their click listeners are set. The project probably now compiles against an SDK where findViewById has the signature <T extends View> T findViewById(int). The target type is then inferred from the assignment, so the cast is redundant. I remove it here and do the same sweep in the sibling fragments, view holders, adapters and custom views, including the stray double semicolon in CarouselQuestionaireViewHolder.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The one risk is a call site with no target type, such as a chained call or a cast used only to call a method inline. Inference can't work there, so each touched line should assign to a typed field or local, as these do. No new test is needed. A clean compile, plus the existing screens still wiring their buttons, is enough.